The image viewer navigation method takes its request code as the dedicated MessengerRequestCode type. Other navigators and callers work with plain integer request codes, so this method is out of step with them. It should take a plain Int everywhere it is declared or overridden.

Right now MessengerNavigator declares the image viewer opening method (source, args, pivot, requestCode) with requestCode typed as MessengerRequestCode. So every implementation has to import that type, including IsolatedRouter, whose override is a no-op returning Unit, and MessengerRouter. The wrapper makes these signatures depend on the activity package without helping the isolated router at all. Switching the parameter to Int in the interface means every override has to change in the same step, or the build breaks. In IsolatedRouter that is only the override's parameter type and dropping the now-unused import.

I could keep the wrapper and convert at the call sites. But the value probably ends up as a plain int for activity results anyway, and the related router code is already moving toward passing simple values. So Int is the simpler contract. I still need to check what MessengerRouter does with the code and whether any caller passes a MessengerRequestCode value that now needs unwrapping. A test should confirm that the integer reaches the activity launch unchanged, and that the isolated router still ignores the call.